The playback service fetches its notification channel id and name from a standalone resources.Strings class instead of the app's generated resource class. The service should use the app's own string resources (player_channel_id, player_channel_name). That keeps it consistent with the other services and lets it build against the real resources.

PlaybackService's onCreate sets notificationId to 1065. It then reads channelId and channelName through getString(Strings.player_channel_id) and getString(Strings.player_channel_name), with Strings imported from resources. The comment says these foreground fields are assigned before super.onCreate runs, so the order has to stay as it is. The root cause is that the ids come from a separate Strings holder rather than ltd.linfei.voicerecorderpro.R. Other services in the project, such as the recorder service, are moving to R.string too. Keeping a lone Strings reference here would leave this service tied to a class the rest of the code is abandoning.

The fix is to swap the import for ltd.linfei.voicerecorderpro.R and read R.string.player_channel_id and R.string.player_channel_name. Everything else stays the same: the notification id, the assignment order, and the later super.onCreate call. I still need to confirm that both string resources exist in the app's values. A check should confirm that after onCreate, channelId and channelName equal the resource values before the base class uses them.